The note list loader does not compile against the current APIs. SurahRepository is now an object and has no INSTANCE, and number formatting is exposed as an extension on the number itself. The loader has to build again, and note titles must keep the same text.

NoteListLoader.processItems loads the surah name map by calling SurahRepository.INSTANCE.getSurahNameTranslates(). That fails because SurahRepository is a Kotlin object, so the call belongs on the object directly. The title also formats the ayah index with NumberFormatUtils.formatWithPattern(note.ayahIndex, "%d"). I am switching that to the receiver form, note.ayahIndex.formatWithPattern("%d"). For that I need to import NumberFormatUtils.formatWithPattern so the extension resolves. A wrapper or alias would only hide the API shape, so I use the API as it is declared.

Behaviour should not change. getSurahNameTranslates now maps a null nameTranslate to "", so every value is a String. The lookup surahNames[note.surahId] ?: "" still covers a missing surah id. A test should check that a note whose surah has a null translation gets an empty name in its title. It should also check that the ayah index prints as a plain "%d" number, the same as before.